Two staff endpoints report the wrong outcome. The social-insurance/housing-fund upload always answers success, even when saving the file or reading the sheet fails. It also breaks on ordinary sheets: a grouping row with an empty ID-card column, or a row with a blank insurance cell, stops processing. The staff import answers an error when one row is bad, but the rows before it stay in the database. Both endpoints should report real failures, skip blank rows and cells, and leave no partial staff import behind.

The upload method copies the multipart stream to a file under D:/lableExcel/ and then calls writeStaffInformation. It reads the stream by sizing a buffer from is.available() and doing one read. That is not a reliable way to get the whole file, because available() is only an estimate and a single read can return fewer bytes. If the save throws, the catch only prints the stack trace. Control then reaches writeStaffInformation anyway, its AjaxResult is thrown away, and the method returns AjaxResult.success(). So the caller is told things worked when they did not.

Inside writeStaffInformation the row loop calls row.getCell(2).getStringCellValue() straight away. A missing row or a missing cell gives a NullPointerException. The insurance checks have the same problem. Each one wraps row.getCell(n).getNumericCellValue() in StringUtils.isNotNull, but that value is a primitive double that gets boxed, so the check can never be false. All it really does is dereference a cell that may be null. One blank pension or fund cell therefore throws. The catch prints the trace and falls out of the try, so the whole sheet stops at that row and nothing tells the caller.

My plan for the upload path is this. Use readAllBytes() for the copy. Return AjaxResult.error() from the save's catch. Return whatever writeStaffInformation gives back, so it only runs after a successful save and its result reaches the client. In writeStaffInformation, skip a row when the row is null, when cell 2 is null, or when the ID text is empty. Make each isNotNull check look at the Cell itself, not at its numeric value, so absent cells are just left unset. Also return AjaxResult.error() from its catch. The close logic in the finally blocks stays as it is. One edge case remains: a cell that exists but holds text would still throw from getNumericCellValue. The sheets this endpoint receives should be numeric in those columns, so I am not widening the check to cell types now.

The import method near the end of the file catches every exception and returns AjaxResult.error(). Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits the inserts made before the failing row. I could rethrow instead, but then the caller would get a different error shape than the AjaxResult this endpoint returns today. So I keep the error response and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. That needs a new import. It also only works if the method is actually running inside a Spring-managed transaction. The class already imports @Transactional, but I still need to check that this particular method carries it and is reached through the proxy. Otherwise currentTransactionStatus() throws inside the catch itself.

For tests, the import case should build a template with one valid row followed by a row whose ID card is too short, here "12345", so reading the birth year fails. It should assert a 500 code and that no sys_staff row exists for the valid card. That pins down the rollback, not just the error code. The row-building code can move into a small helper so the existing import test and this one share it.

The accumulation-fund test should gain a grouping row after the header rows that has an empty ID-card column. It should also cover a staff member whose row leaves some insurance cells blank. It then asserts that the upload still succeeds, that the columns present are summed and stored, and that the blank ones do not abort the rows after them.